Two problems in the Interactive Brokers integration need fixing. First, request ids sent to TWS are sometimes duplicated when several requests (tick data, market depth, history, head timestamps, account summary, executions) start from different threads at once. Replies then go to the wrong waiter or get lost. Every request must get a unique id no matter which thread issues it. Second, trailing limit orders (TRAILLMT) do not reach IB with the trailing amount the user entered, so the order trails wrongly or is rejected. The trailing amount must be sent where IB expects it for this order type.

The service keeps a counter, nextReqId, and almost every request path takes an id with a bare nextReqId++. This happens in requestTickData, requestMarketDepth, the head-timestamp lookup, the historical bars request, the series request, the account summary refresh and both execution queries in loadTradeHistory. Some of these run inside synchronized blocks, but those blocks lock different objects, such as a waiter or whatever requestTickData guards on. The increment itself is not atomic, so two threads can read the same value and register two RequestWaiter entries, or two headTimestampRequests entries, under one id. IB then answers once, and one caller waits until it times out or gets the other caller's data.

A method called allocateReqId already exists and does the same unsynchronized increment. It is public, so other classes probably call it too. The simplest fix that covers everyone is to mark allocateReqId synchronized and send every internal allocation through it, so each increment happens under the service's monitor. I also considered switching the field to an AtomicInteger. That would mean changing wherever nextReqId is seeded, probably from the nextValidId callback, and every other read of the field. Synchronizing the existing accessor keeps the field type and the method signature as they are. Lock contention is negligible, because the critical section is a single increment.

One edge case is any remaining direct write to nextReqId, such as resetting it when the connection reports a new valid id. If that write happens outside the monitor, it can race with allocateReqId, so it needs a look to make sure it follows the same locking. For the account summary, the old id is cancelled before the new one is taken. The new value still comes from the shared sequence, so it cannot collide with a tick or history request that is allocating at the same moment.

The second fix is in order building. For TRAILLMT the code sets the unrounded limit price, as the comment "Trailing limit orders are sent unrounded" says. It then puts the adjusted aux price into adjustedTrailingAmount. That field belongs to IB's adjusted-order mechanism, which changes an attached order after a trigger. It is not where a plain trailing limit order carries its trailing amount. For a trailing limit, IB reads the trailing amount from auxPrice. So the value from mwOrder.getAdjustedAuxPrice() should go into auxPrice, still unrounded, and the limit price assignment stays unchanged. The else branch for other order types keeps rounding through ainst.round.

Nothing outside this file needs to change for either fix. It is still worth checking for callers that read the order's adjustedTrailingAmount for TRAILLMT, and for other code that bumps nextReqId directly.

For tests, I want a concurrency test in which many threads call allocateReqId together. Every returned id should be distinct, and the final counter should have advanced by exactly the number of calls. For orders, building a TRAILLMT order should give an IB Order whose auxPrice equals the adjusted aux price without rounding and whose lmtPrice equals the unrounded adjusted limit price. The test should also check that adjustedTrailingAmount is left at its default. Non-trailing limit orders should still get a rounded limit price.